Several sprite-set helpers on the game canvas have names that do not say what they do, and this misleads anyone reading the screen code. The method called "release images" only empties a sprite set. The "with" variant only cuts a set down to its first few entries. The one that actually drops loaded images is called "update image refs". The two bounds helpers are called "tile" and "group", although one measures a whole frame and the other one part of a frame. I want every one of these helpers renamed to match its behaviour, and every caller updated, with no change in how the game behaves.

Today GameCanvas has five helpers that GameScreen and Player2 use heavily. releaseImages(Vector) just calls removeAllElements on the set, and the comment above it says the set forgets its frames and image until loadFrames fills it again. releaseImagesWith(Vector, int) calls setSize(count), keeping the frame tables. updateImageRefs(short[], int) walks this.images from the first id on and drops each image whose id is not in the kept list. computeTileBounds simply forwards to computeGroupBounds with part -1. The comment says that gives the bounds of the whole frame, and any other value gives the bounds of one part.

So the names are swapped or vague. The method that really releases images is not called release, and the one called release only clears a Vector. "Tile" and "group" match neither the comment's wording nor how the callers use them. Reading releaseSprites in GameScreen, it looks as if thirty calls each free images, while in fact a single call at the end frees them.

I'll rename by meaning. Emptying a set becomes releaseSet, cutting it to a count becomes trimSet, and dropping loaded images takes the name releaseImages. The bounds pair becomes computeFrameBounds and computePartBounds, which fit the "part -1 means whole frame" comment. I thought about keeping the old names and only adding comments, but the comments already exist and the names still mislead. Deprecated aliases would leave two names for each behaviour. A straight rename is cheap because all the call sites are internal.

The risky part is reusing the name releaseImages for a different method. A stale one-argument call with a Vector would no longer match the new (short[], int) signature, so the compiler flags it instead of silently freeing images. A stale releaseImagesWith(set, 2) would also fail to compile, because that name goes away. The one call that passes null, releaseImages(null, 3) in releaseSprites, still resolves cleanly, since null fits short[] and no other two-argument releaseImages will exist. I still need to rename in the right order and compile to make sure nothing binds to the wrong overload.

Callers to update are the help-exit branch (case -6), which trims helpSprites to 2, and releaseSprites. There are also the setup code that computes backdropBounds, leftBounds, rightBounds and tableBounds, and the draw paths for the table, menu, cursor, options and score. Player2.paintMeter uses computeTileBounds twice. Beyond these, I should grep the rest of the project for any other use of the five old names, because other screens probably call them too.

No behaviour should change, so a check should confirm sameness. After releaseSprites, every listed set is empty and sprites29 has exactly 2 elements. Images from id 3 on are dropped, with nothing kept. Leaving help trims helpSprites to 2 elements. For a few sets, computeFrameBounds should give the same four values as computePartBounds with part -1. The menu, option highlights, score digits and power meter should land where they did before.